The same small pieces of logic are copied across the verification code. Several places each do their own work of tagging a view with its click statistics id, building the statistics map of bid, cid and requestCode, checking whether a fragment or dialog is still on a live screen, building the fallback network error, reading the check's action from the stored page data, and handling the reply to a verify request. Each copy can drift from the others, so behaviour may start to differ between pages and dialogs. Each of these should live in one place, and what users see and what gets reported should stay the same.

Today BaseFragment has its own copy of several helpers. Its buildReportParams puts bid, its own getCid() and requestCode into a HashMap. isInvalid checks isAdded, a null activity and isFinishing. bindBid sets the R.id.yoda_view_bid tag on a view. getAction reads DataStore's entry for the request code and returns the "action" value as a string, or "" when there is none. errorOf builds a new Error from ERROR_NETWORK and the yoda_error_net string when there is no server error. BaseDialogFragment repeats the same work in trackView, buildTrackingData and isUnavailable. NetworkManager already has getAction with the same body, and it also has networkError. ViewUtils has one more copy of the default error in getDefaultError. CaptchaVerifier and VerifyRequest each contain the same inline retrofit Callback, which maps status 1 to onVerifySuccess with response_code and maps everything else to onVerifyError.

BaseFragment is the base both kinds of screen can reach, so I make its pieces static and have the dialog call them. buildReportParams delegates to a static reportParams(bid, cid, requestCode). The dialog passes getPageCid() as the cid, so each keeps its own id. isInvalid delegates to a static isGone(Fragment), and the dialog can use that too because DialogFragment is a Fragment. bindBid becomes static. getAction and errorOf delegate to NetworkManager, which already holds the action lookup and networkError. I considered the opposite direction, putting all of this into a utility class. But the fragment already owns the view-tag and statistics concepts, and NetworkManager already owns the network ones, so adding a third home would just move the duplication elsewhere. The two verify callbacks move into a NetworkManager.verifyCallback(requestCode, listener), because both callers call NetworkManager.getAction or networkError already.

One edge case needs care: errorOf sets requestCode on the error when namesCheck is true. That is safe only if networkError() returns a fresh Error on each call. I believe it does, but I should confirm, because otherwise a shared instance would carry one check's code into another. Making bindBid static keeps existing instance calls compiling, since they still resolve. ViewUtils.getDefaultError goes away, so I still need to look for any callers and point them at networkError. I also drop the imports that no longer have a use in each file.

Tests should confirm three things. First, buildReportParams and buildTrackingData give the same bid, cid and requestCode maps as before. Second, isGone is true for a detached fragment or a finishing activity. Third, the verify callback sends success with response_code, or null when that is absent, for status 1. It should send the server error for other replies and a network error for a null body or a failure. Two consecutive errorOf calls should also return separate Error objects.